Code that uses the app's event bus goes through single-letter calls (a, b, c) and a subscriber annotation written as com.d.b.k. It is hard to tell which call registers, unregisters or posts, or which methods receive events. All bus usage, tests included, should use the bus library's named API.

In this test helper, a Completions object counts RefreshCompleteEvent deliveries. Its onComplete handler carries the @com.d.b.k annotation. The helper hands the object to Mlog.getBus().a(...), builds WeatherMainActivity, waits until completions.count reaches at least 3 and the temperature text is non-empty, then calls b(...). The meaning of a and b is unclear from the names. I'll use register, unregister and @Subscribe from com.squareup.otto, which is what the bus probably is. I won't wrap the bus in helpers of our own, because the library's own names are what readers will recognise.

This has to change in one pass across every subscriber, not file by file. If the bus looks for @Subscribe and a handler still carries the other annotation, that handler probably just stops getting events with no error. WeatherLoader, the fragments, InterceptScrollView, WeatherMainActivity and PanelsTest all move together, and each register stays paired with its unregister, apart from PanelsTest, whose register has no matching unregister. The tests should still check that completions arrive: the count of at least 3 here, and one event per post in PanelsTest.